Several Robolectric screen tests for the calculator's activities, the help screen's test among them, each carry their own copy of the same scaffolding. That copy includes an application context, a list of started activity controllers, a start helper and a teardown that destroys them in reverse order. Tests that need the calculator also repeat the step that puts the app into its paid state so no subscription screen gets in the way. The copies have already drifted; the help test's teardown, for one, never clears its list. I want this setup to live in one place so each test class holds only its own scenarios.

Right now HelpActivityTest builds its own context from RuntimeEnvironment, keeps a list of ActivityController instances, starts activities through Robolectric.buildActivity(...).setup(), and has an @After close() that pauses, stops and destroys them newest-first. Unlike the copies in TapeActivityTest and TapeListActivityTest, it never clears that list afterwards. Its startMain() puts the app into its paid state and then starts MainActivity with no intent. TapeActivityTest, TapeListActivityTest and SettingsActivityTest repeat nearly the same code, and TapeListActivityTest even inlines the paid-state call instead of using a helper. Copies like these drift, and the help test shows it already.

I am moving all of this into a common base class, Screens, that the test classes extend. HelpActivityTest then keeps only its HELP constant and its two tests, and startMain() becomes paidMain() from the base. The base has to expose context to subclasses, because drawerWebItemsOpenTheirUrlsAndFileNamesKeepTheirAnchor still calls context.getString for the playlist link. It has to provide start(Class, Intent) returning the activity, since the help test passes the intent taken from getNextStartedActivityForResult. And it has to own the reverse-order teardown. A JUnit rule would also work, but plain inheritance keeps the call sites unchanged apart from the rename, and these classes extend nothing else.

The other classes need the same treatment. TapeListActivityTest calls idle() from a static click helper, so the base's idle() probably has to be static. SettingsActivityTest's own start returned the controller rather than the activity, and it had a back(...) helper that uses controllers. How the base reconciles those two shapes still needs a look before the Settings file compiles. The drawer(...) helper the help test uses probably comes from the base too, and I should confirm it. The existing tests, run unchanged, are what pin this down: the help pages, history, mail intents and drawer URLs should behave exactly as before, and each test should tear down every activity it started.